Error codes in the ad SDK are bare numbers such as 2000–2003 and 1000–1001, scattered through callbacks and response handling. The HTTP status check compares against a literal 200. Readers cannot tell what each failure means, and the same meaning can drift between call sites. Give each code a shared name so that its meaning is clear. The numeric values delivered to listeners must stay the same.

In BidResponseHandler.onResponse, a non-200 status and an empty body both report 2002. An IOException or NullPointerException while reading the status reports 2003, and a JSONException while parsing the AdResult reports 2001. The path where the sign check fails reports 2000. None of these say what they mean. Elsewhere AdHelper also emits 2003 for network failure, and the load and init callbacks use 1000 both to report and to recognise "no ad". That 1000 check is what routes to onNoAD instead of onADLoadFail. So a single source is needed.

There is already an AdConstants class holding AD_TYPE_G, so I will put named error codes there: NO_AD, REQUEST_PARAMS_ERROR, SIGN_CHECK_FAIL, RESPONSE_DATA_ERROR, SERVER_ERROR and NETWORK_ERROR. I will not create a new enum. Listeners receive raw ints, and integrators probably compare against them, so the values must not change. Each constant must keep exactly the old number. I will swap the literal 200 for HttpURLConnection.HTTP_OK here and in ApiResponse, and replace the raw intent flags and the deep-link type 4 with named constants the same way. A test should pin each error constant to its old value. It should also check that a non-OK status and an empty body both yield the server-error code. Finally it should confirm that NO_AD still triggers onNoAD.